On the member card manager, "Transfer points" opens the unbind dialog, so moving a card's points to another card also unbinds the source card. Users want to move points while keeping both cards bound. Also, when an unbind is refused after the points have moved, the list should show the new balances.

Today the fragment wires both onTransferClick and onUnbindClick to the same showUnbindPopup. Picking a target there sets viewModel.card and runs the confirm path, which goes through UnbindAndTransferPointJob. That job moves the points and then always unbinds the card. If the unbind comes back API0002 (refused) or with any other code, it only fires unbindFailEvent or a message. It never reloads the cards, so the screen keeps showing the old point balances even though the transfer went through.

I'll reuse the job and give it an unbind flag that defaults to true. When the flag is false, it posts transferSuccessEvent after API0001 and stops there, rather than copying the transfer logic into a second job. The popup gets a transferOnly mode that changes the title, hides the plain unbind button and calls a new viewModel.transferPoints. On the failure branches the job also calls reloadMemberCards. Tests should check that after a transfer both MC1001 and MC1002 stay listed with "0 points" and "200 points". They should also check that a refused unbind still shows the error and the moved 200 points.